Some helpers in the dimension utilities object carry short doc comments that only restate the function name, namely the margin setter and the motion-layout transition. This adds noise. The wanted outcome is that these trivially self-describing helpers have no doc comments, while comments that carry real information stay.

Right now `applySpacing` has a KDoc line saying it sets a view's margins, and its body is just a cast to `ViewGroup.MarginLayoutParams` followed by `setMargins(start, top, end, bottom)`. `transitionTo` has a KDoc line saying it animates a motion layout to the constraint set `state`, and it only calls `layout.transitionToState(state)`. Both comments restate what the name and the one-line body already make plain. `cornerRadii` is different: its comment records the clockwise order starting from the top left, which the signature does not spell out, so that comment keeps its value and I leave it alone.

I'm only deleting the two redundant comment lines and not touching any code, so behaviour does not change and there is nothing new for a test to pin down. The one thing to check is that no generated documentation or lint rule expects KDoc on every public function in this object. Other files are part of the same cleanup and probably need the same judgement applied.